The hand-written JSON adapters in the form entity package, among them the one for FormSubmissionFailed, depend on a project-local support layer for their core Moshi types and helpers. That layer includes an obscurely named ComposerUpdater and MessengerHelpers2. The wanted outcome is adapters that work against the real Moshi library types directly, with a clearly named helper for their toString text. They should behave exactly as before, so the code is easier to read and maintain alongside standard Moshi.

Today FormSubmissionFailedJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. It builds the failedValidations list type through MessengerHelpers2.newParameterizedType and names itself with ComposerUpdater.adapterName(42, "FormSubmissionFailed"). Those names tell a reader nothing and hide that this is ordinary Moshi. I'm switching the imports to com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come in directly, and Types.newParameterizedType builds the List<DefaultsBase> type. I keep the local names JsonOptions and EmptyOptions as import aliases for JsonReader.Options and moshi.internal.Util, so the body of fromJson/toJson can stay as it is. DefaultsBase still comes from the support package.

For toString I call AdapterStrings.describe with the same 42 and type name. I still need to confirm it returns the same text the old helper produced. The Email, TextArea, Files and Select adapters get the same treatment, and there EmptySets.EMPTY becomes Kotlin's emptySet(). This adapter already passes emptySet(). Other users of the old support types probably need a check too. Tests should round-trip a FormSubmissionFailed with type and failedValidations, confirm that a missing required field still throws, and confirm toString is unchanged.